Test helpers for driving screens are scattered and duplicated. The settings tests borrow `idle`, `start` and `screen` from the settings-only `MeTab` class, and other test classes, such as the diet day tests, keep private copies of the same looper-idle and activity-setup code. The shared helpers should live in one place that every test package can reuse.

In this settings test, `idle` comes from `MeTab`, and the activity is built with `MeTab.start(intent)`. That helper builds a `SecondActivity` with Robolectric's setup, then idles the main looper. `MeTab` is package-private to app.settings3, so tests in other packages cannot use it. `DietDayTest` therefore carries its own `idle`, its own `premiumMain`, and inline activity-building code. I am moving these generic helpers into a public `Screens` class in the main app package. `MeTab` keeps only what is specific to settings: `tap`, `open(int row)` (now routed through `Screens.open`), `scroll` and its picker-turning helper.

For this file, the fix is one static import swap and one new static import: `idle` and `open` now come from `Screens`, and `MeTab.start(intent)` becomes `open(intent)`. `scroll` still comes from `MeTab`. The sibling settings tests need matching import changes, some taking `screen` from `Screens` rather than `open`. Behaviour should not change: setup then idle. So this test's existing assertion that the unit field shows "kg,cm" still pins down the result.